The mail notification callback's channel lookup uses the numbered helper variants getOtherChannelId2 and getOtherChannelName2 instead of the plain names. The same switch to the plain getters is wanted elsewhere, so the "other" channel id and name come from one consistent, readable place.

In MailAspect, getNotificationChannelId asks V5NotificationHelper.Companion for the "other" channel id through getOtherChannelId2. On API 26 and up, it also fetches the display name through getOtherChannelName2 and creates the channel via getInstance3(context).createNotificationChannel. It returns the id on every version. The "2" suffixed names are unclear, and the same pattern appears in InviteFloatService and GroupVersionService, which are moving to the plain getOtherChannelId and getVideoConferenceChannelName. So this call site should move to getOtherChannelId and getOtherChannelName to keep all callers on one API.

I only rename the two getter calls. I leave getInstance3, the SDK_INT >= O guard and the return path alone, because changing the instance accessor is a separate question that still needs a look. I should check that the plain getters on the companion take a Context and return the same id and name. If they do, behaviour stays the same. A test should confirm that the returned channel id matches what the Kotlin services use, so mail notifications post to the same channel.